The unparceling code in WzOutLocation's CREATOR is hard to read. The helper that fills a Location from a Parcel names its arguments `l` and `profileIn`, and createFromParcel also uses `l` for the new WzOutLocation. The single letter looks like the digit 1, and "profileIn" suggests a profile rather than a parcel. Anyone checking that the read order matches writeLocation has to keep decoding these names. I want clear, descriptive names throughout the creator, with parcel layout and behaviour left exactly as they are, so future changes to the format are easier to review.

Today the creator has a private readLocation(Location l, Parcel profileIn). It reads time, then tries to get setElapsedRealtimeNanos by reflection and reads a long only if that lookup succeeds. After that it reads latitude, longitude, altitude, speed, bearing, accuracy and the extras bundle. createFromParcel reads the provider string first, builds a WzOutLocation named `l`, and calls readLocation on it. It then reads tech, the solution flag and the extra map. If the next int is 1, it creates a Location("gps") as the original location and reads that with the same helper. All of this depends on order, so the code has to be easy to compare side by side with writeLocation, and the current names get in the way.

The fix is a rename and nothing more. In readLocation, `l` becomes `location` and `profileIn` becomes `parcel`. In createFromParcel, the local WzOutLocation becomes `location`. I am leaving createFromParcel's `in` parameter alone because it is already clear and is the usual name for that override. I could also restructure the method, for example by pulling the original-location handling into its own helper or fixing the odd indentation around the final return. I'm not doing that here, so the change stays a pure, easy-to-verify rename with no risk to the byte layout.

There are edge cases to watch. Every read call must stay in the same order with the same type: long, optional long, three doubles, three floats, then the bundle. The reflective nanos lookup and its empty catch have to keep the same effect on alignment. Inside createFromParcel, the new local `location` shadows nothing important, but readLocation's own parameter is also called `location`. That is fine because they are in separate method scopes. The call readLocation(location.getOriginalLocation(), in) must still pass the original location and not the outer object. Nothing outside the creator should need to change, since these are all local and parameter names. It is still probably worth a quick look for other code in the file that copies the same naming, to keep it consistent.

For tests, a round trip is the main check. Write a WzOutLocation to a Parcel, both with and without an original location, reset the data position, and read it back through CREATOR. Every field should come back equal: time, nanos, coordinates, speed, bearing, accuracy, extras, tech, solution flag and extra map. The original location should also come back populated with provider "gps".